Two parts of the event screens fall short for an organiser. On an event's detail, the "Invite friends" button does nothing. It should open the system share sheet with the event's title and a link to the event.

On the edit screen, the organiser should be able to change an event's category through the category dialog. Today the dialog's list probably grows with repeated entries each time it opens. A category picked on an edit that is never saved must not stick to the event. A saved pick must show on the detail.

The detail screen's click handler in EventDetail covers the volunteer button and others, but it has no case for R.id.invite_friends. Tapping the invite button therefore falls through and nothing happens. The simplest fix is a new case that hands the activity and the current eventData to a shared helper in AppUtils, a shareEvent that builds the share text. I'd rather keep the text-building in one utility than inline an Intent in the switch, because sharing probably belongs in more than one place. The test reaches the next screen and reads EXTRA_INTENT from it, so the helper should wrap the share intent in a chooser. The inner EXTRA_TEXT should carry the title, a newline, and then the event's link.

Editing categories is the larger part. EditEvent opens CreateEventCategoryAlertActivity from the eventTag view. That activity shows the rows in recipientList and returns on submit. The dialog probably gets its rows by appending the fetched categories to a list that outlives a single opening. As a result, each reopening adds the same titles again. I could clear the list before every fetch or key it by some id. Giving EventCategoryData value equality on its title is the smaller step, though, and it matches how the list is already compared. Once equals and hashCode use the title, EditEvent's contains-style checks can skip a category it already holds, and each title appears once. I use String.valueOf on both sides so that a category with a null title still compares, and hashes, without throwing. I still need to check that EditEvent really de-duplicates through equals and not through reference identity or an index. Otherwise the new equality changes nothing.

There is also the case of a pick on an edit the organiser walks away from. If the dialog flips the selected flag on objects that the selected event also holds, probably through AppConstant.selectedEventData, then an abandoned edit would leak its choice into the next one. I need to look at where the selection is stored and make sure the edit works on its own copy until submit. The equality change also affects any other place that compares or hashes EventCategoryData. Those callers need a quick look so that equal titles now counting as one does not break them.

After the edit is saved and the detail resumes, the detail must show the new category in eventTag next to the date and duration. So the detail's rendering of tags has to read the updated event data.

The test should pin down each of these behaviours. First, the invite tap yields a chooser whose text holds the title followed by the event link. Second, an unsaved edit shows the newly picked category on its own form, "Tree plantation". Third, a fresh edit still starts from the stored category, "Cleanliness", alongside the existing title, description, landmark and location. Fourth, opening the dialog a second time lists 7 rows, not a growing count. Fifth, after saving, the detail reads "Health camp".

I'll add a small helper in the test that opens the dialog, clicks a row, submits, waits for the dialog to finish, and then pauses and resumes the edit screen. It returns the row count. I'll also widen the class comment to mention the invite journey, J31.